On the gender selection screen during registration, tapping the submit option several times quickly can fire more than one gender submission request. Only one submission should be in flight at a time, and after a failed submission the user should be able to try again.

In RegistSexSetActivity the click handler checks activity!!.isSubmiting before calling presenter?.submitGender("1", entity). The comment says clicks are ignored while a submit is in progress. However, nothing on this path sets the flag, so the guard always passes, and repeated taps send duplicate requests. The fix is to set isSubmiting to true right after the check passes and before calling submitGender. That way a second tap, which probably runs on the same main thread, sees the flag and is dropped.

Once the flag is set, something has to clear it. Otherwise an error would lock the screen. So onErrorAction resets isSubmiting to false before calling handleErrorAction. The success path probably leaves the screen, but I still need to check whether any other callback should reset the flag. A test should cover two things. First, two quick taps give exactly one submitGender call. Second, after an error, a new tap submits again.